The lookup methods in SevrageBDA, which fetch a weaning by local id, by server id, the full list, the list for one production, and the user-created list, are all padded the same way. Each declares a local set to null, runs the query, stores the converted cursor in that local and only then returns it. The extra variable adds nothing and makes these short methods harder to scan. They should be trimmed so each one just returns the converted result, matching the tidy-up under way in the other data-access classes. Behaviour must stay exactly the same.

Each getter in this class follows the same pattern today. It declares a local (Sevrage s or ArrayList<Sevrage> list) initialised to null, calls Application.BDA().myDataBase.isOpen(), builds a Cursor with myDataBase.query, assigns cursorToPreference(c) or cursorToList(c) to the local, and returns it. The null initialiser is never read, because the local is always overwritten before the return. So the variable is pure noise. The same cleanup is happening in AlimentationBDA, DonneeBDA and MailDestinataireBDA, and this class should read the same way.

The smallest faithful fix is to drop the local and return the helper's result directly in getSevrage, both getListSevrage overloads, getListSevrageUser and getSevrageIDServeur. I could fold the query call into the return as well. I'll keep the named Cursor c instead: it keeps the long selection strings readable, and the comments above some of the queries (the LIKE-as-equality note, the empty suppression date note) stay attached to the line they describe. I'll also keep the isOpen() call as it is. Its return value is ignored, and whether it's needed at all is a separate question, not something to settle in a no-behaviour-change tidy-up.

There are no real edge cases, because the order of evaluation is unchanged. The query runs, then the converter runs on the same cursor, then its value is returned. Whatever the converters do now carries over untouched: what they return for an empty cursor, whether they close it, and whether they can return null. Callers therefore see identical results. I'm not touching the selection clauses either, including the quoted LIKE comparisons, so matching stays as it is.

Nothing else needs to change. The method signatures are identical, so callers are unaffected. A regression test, if one exists or is worth adding, should pin down existing behaviour. getSevrage and getSevrageIDServeur should return the matching row. getListSevrage() should return only rows with an empty suppression date, and the production overload should filter by production too. getListSevrageUser should return only rows flagged as user-created. Before-and-after runs should give equal results.